The download method on SystemDownloader takes its cookie and page URL through parameters called source and extra. The Javadoc has to explain what those vague names carry. Callers and maintainers should be able to tell from the signature alone which value ends up as the Cookie header and which as the Referer header.

Right now download(url, fileName, title, source, extra) adds a Cookie header from source and a Referer header from extra, and it skips each one when TextUtils.isEmpty is true. The names describe nothing, so the doc comment has to map them. A caller passing positional strings could easily swap the two. I'll rename them cookie and referer and cut the comment down to say both are sent as those headers, with referer being the page url. The behaviour stays exactly the same. The empty or null checks, the header names and the title/fileName resolution are all unchanged.

DownloadEngine.startDownload carries the same source/extra pair with the same meaning, so I'll rename it there too to keep the two download paths consistent. Renaming parameters in Java doesn't affect callers, so no call sites need touching. Still, I'd check the callers to confirm they pass the cookie fourth and the page url fifth. I don't think a new test is needed. An existing one, if there is one, should still see Cookie and Referer set only when the values are non-empty.